A user who opens an e-mailed sign-up invite link in a browser gets no usable page. The step has no HTML form for choosing a name and password. After signing up, the browser also gets only a data answer. Browser users should see the invite's form. After signing up, they should land on the login page, which names their new SecSign ID.

Today the signup step answers GET with the invite's data. On POST it creates the SecSign ID, ends the invite and opens an onboarding session. It puts the secsignid, the app onboarding data and the loginurl into responseData. That suits an API client but not a browser: the step overrides no render(), so a browser has no form to fill in, and a successful POST does not take it anywhere. I want a render() override that loads a pattern, pattern_signup.html, showing the invite's data and a form for the name and the password. The template file has to be created. When isHtmlRequest() is true, the POST should forwardTo the login URL.

For the forward I use Messages.appendErrorCodeWithDetail on LoginUrls.getLoginUrl() with message code 60001256 and the new SecSign ID as the detail, so the login page can name it. That code needs a message text in the message resources. Non-HTML clients keep the JSON with loginurl. A flow test should send an admin's invite by mail, follow its link in a browser, sign up, and check that the login page names the new ID.